In RemoteConfig, the Gson instance that parses the remote config lists is stored in a variable called `json`. That reads as if it held JSON text, when it is really the parser, and it makes the three `fromJson` calls harder to follow. The variable should have a name that says what it holds. Parsing behaviour must not change.

Inside the IO block, RemoteConfig builds a Gson from GsonBuilder, configured by Definitions::configure, and keeps it in a local named `json`. It then calls `json.fromJson` three times, on the otdssite_json, bellslist_json and placeslist_json strings. Each call falls back to emptyList() when Gson returns null. The name suggests a JSON payload rather than the parser, so a reader has to check the type to follow those calls. Renaming the local to `gson` fixes that. The same kind of cleanup is going on in ReplacementsLoader (`cfg` becomes `mode`), in ContactsSearchViewModel (`visibility` becomes `state`) and in TemplatedPageLoader (`msg` becomes `fragment`).

The variable is local to the coroutine block, so nothing outside this block can refer to it and no callers need updating. The type tokens, config keys and null-to-empty fallback all stay as they are. No new test is needed. Any existing checks that otdsSites, bells and places parse correctly, and that an empty config string gives an empty list, should still pass unchanged.